The testimonial callback refers to the HTTP types through short, unclear names (b_2, d_2, y_2) and reads the status code as response.a.D, which nobody can follow. It should use the library's real Call, Callback and Response types and its code() accessor, like the other view-model callbacks being brought into line. Readers should be able to tell what the callback does without guessing, and its behaviour must stay the same.

Today TestimonialViewModel$postTestimonial$1 implements d_2<CustomResponse>. Its onResponse takes b_2 and y_2 parameters. When c_2.h(call, "call", response, "response") passes, it tells the listener onTestimonialPosted. Otherwise it sends response.a.D to handleError. onFailure always reports 500. Those names give no clue that they are Retrofit's call, callback and response, or that a.D is the status code. I am moving to retrofit2.Call, Callback and Response and reading the status with response.code(), the same way the doubts, linked-course and FAQ callbacks are done. I leave the c_2.h success check in place. Its meaning is unclear to me, and rewriting it to isSuccessful() here could change behaviour, so that check still needs its own look.

The logic stays the same: success goes to onTestimonialPosted, a non-success response passes its code through, and any failure is reported as 500. The methods' signatures must now match Callback exactly, or the @Override annotations will fail to compile. Whatever enqueues this callback probably uses the old type name and needs the same switch. A test should stub a Call and check three things: a successful response triggers onTestimonialPosted, an error response's code (say 401) reaches handleError unchanged, and onFailure reports 500.